In TwitchAccount, sendErrorMsg reports its failure to the listener with the bare numbers 20013 and 40003. A reader cannot tell what those numbers mean, and they could drift from the shared status and error definitions. The Twitch code should say which status and error it reports, like the rest of the manager.

Right now sendErrorMsg builds an empty Bundle and calls mListener.onReceiveEventStatus(20013, 40003, eventData) when a listener is set. The Twitch task handler and service manager are moving from raw integers to the named values in ILVBManager, such as STATUS_CREATE_EVENT, ERROR and ERROR_LIVE_BROADCAST_INVALID. This account class would be the one place still using bare numbers. By the ILVBManager definitions, 20013 is STATUS_SELECT_ACCOUNT and 40003 is ERROR_AUTHORIZATION. Before swapping them in, I still need to confirm those two constants really carry those values, so the listener receives exactly what it did before.

The fix is an import of com.sec.lvb.manager.ILVBManager and naming the constants through the interface. The class extends LVBAccountBase, not LVBManagerBase, so I shouldn't assume the constants are inherited without the qualifier, the way they are in TwitchServiceManager. Behaviour does not change: the null check on mListener and the empty Bundle stay as they are. A test should drive sendErrorMsg with a mock listener and assert it receives (20013, 40003) and an empty bundle.